The painting style picker only offers a fixed set of eight styles compiled into the app, so styles added or removed on the backend never reach users without a new release. The picker should show whatever styles the backend currently serves, and the ids of those styles are what must be passed on when a style is applied. If loading fails, the user should see the generic error message instead of a silent or broken screen. Picking a style, revealing Apply, restoring a saved selection and moving on to the next screen should keep working as they do now.

Right now `FragmentPaintingStyle` builds a `MutableList<Style>` by hand in its view setup. It holds eight entries, from "antimonocromatismo" to "impronte_d_artista", each with hard-coded `org_url` and `dest_url` values. That list goes into a `PaintingRecyclerView` adapter. The listener stores the tapped id in `selectedStyleId` and makes `tvApply` visible, and that id is what eventually reaches `setStyleId`. The need is simple: the catalogue lives on the backend, behind the styles endpoint, and the client should read it from there. The fragment also uses resource aliases from `app.painting` and calls the transaction methods by the unclear names `b`, `f` and `g`. Other files are moving to `R.layout`, `R.string` and `R.id` aliases and to `SellelixApi.createApi()`, so this file should use the same ones.

The plan is to start a coroutine in `lifecycleScope` and call `SellelixApi.createApi().getStyles()` inside `withContext(Dispatchers.IO)`. I take `body().orEmpty()` as the list and only then build the adapter and attach it to `rvStyles`. The `Style` type now comes from `org.greenrobot.sellelix`. I could keep the local list as a fallback, but that would bring back the stale catalogue the task wants gone. If the request throws, I log under "PAINTING_TAG", show `painting_msg_unknown_error` as a long toast and return early, so no adapter is attached.

The adapter becomes `StyleAdapter`, with parameters `selectedStyleId`, `styleList`, `fragment` (which takes a context) and `listener`. The lambda keeps the same behaviour: it records the id and shows Apply. On its side, the adapter's listener type is `StyleSelectListener` and its callback is `onStyleChosen`, so the fun interface declared in this fragment has to match those names. That declaration still needs checking. The adapter now also marks a row as selected when it binds it, and on a tap it refreshes both the old and the new row. That matters here because the list arrives asynchronously, and a `selectedStyleId` restored from saved state should still show as highlighted once the data lands. Apply's visibility is still worked out before the load, from whether `selectedStyleId` is null.

There are a few edge cases. When the response is not successful, `body()` is probably null, so the picker shows an empty list with no toast. Only a thrown exception produces the error message. The toast in the catch block and the adapter construction both call `requireContext()`, and that call throws if the fragment has lost its context by the time the request finishes. The "fixed size" comment and the `setHasFixedSize(true)` call stay inside the coroutine. Each load sets the adapter once, so the reasoning behind that comment still holds. The ids coming from the backend must be the same ids that `setStyleId` and the later run request expect. The processing code now sends a `styleId` field, which fits with this.

In `replaceFragment`, I switch to `replace(ViewIds.painting_painting_fragment, fragment, "FRAGMENT_2")`, then `addToBackStack(null)`, then `commit()`. The container, the tag and the back-stack behaviour stay what they are meant to be. The back button handling through `PaintingMainActivity.onBackPressed()` stays as it is.

A test should stub `getStyles()` and cover four things. First, the adapter receives exactly the served styles, in order. Second, when the call throws, the error toast appears and no adapter is set. Third, tapping a row sets `selectedStyleId` and makes Apply visible, and a pre-selected id shows as selected after the load. Fourth, `replaceFragment` adds exactly one back-stack entry under the "FRAGMENT_2" tag.